The editor window's end-to-end tests skip several things users do every day, and regressions there go unnoticed. Nothing checks that classes and a reference drawn with the palette on a new project come out of Generate Metamodel. Nothing checks that classes dragged from the model browser land where they are dropped, that an annotation's context menu offers its entries, that refusing a save on Exit keeps the window and the unsaved work, or that Open Recent reopens a database. The filter-menu test checks only how many items there are, not which ones. These journeys need covering.

The window test today drives the editor mostly through menu items, `onEdt` callables and helpers such as `addClass`, which builds model elements by command rather than by hand. The popup filter check asserts only that there are three checkbox items and that each is selected. I want it to assert their texts in order, "[Attributes, Annotations, Operations]", so that a renamed or swapped item fails too. A small `texts` helper that maps buttons to their labels does this.

The new journeys depend on real mouse gestures. A class is dropped onto the canvas with a click, a reference is drawn by dragging between two classes, a browser row is dragged onto a diagram, and a context menu needs a right-click. Posting synthetic events by hand would skip Swing's drag recognition, so I plan to use a `java.awt.Robot`. It sits in a field, with a short auto delay and any `AWTException` wrapped. `onCanvas` turns diagram coordinates into screen points through the current diagram view's canvas. `mouseDrag` moves in twenty steps and nudges x over the first few, the way a hand wobbles, so that drag recognition starts. It also pauses before release so the drop target can react. Palette tools are chosen by tooltip. I find them by searching the toolbar component with a typed overload of `buttons` that takes a class, next to the existing JButton-only helper, and press them with `doClick`, because the palette itself does not need a gesture.

`drawOrderItemAndReference` places two EClasses at 100 and 400 across, renames the newest PoseidonEClass figure each time, resyncs, and then drags a reference from Order to Item. The generation test calls the Generate Metamodel item's listener and reads models/user.ecore. It checks for Order, Item and an eType of "//Item", then deletes the file and its folder so later runs start clean. This fits the related expectation that palette-placed nodes now live in the project's "user" package, which is the package generation exports.

For the browser drag, I open a new default diagram, drag the Order and Item rows to two points, and check that exactly one arc, an EReference, came along. The node centres have to be within 40 pixels of the drop points, since borders and snapping probably shift them a little. `row` expands every tree row before searching, because the annotation and the classes may sit under collapsed parents. The annotation test right-clicks the PoseidonEAnnotation row, waits for a showing popup in the layered pane, and expects the first submenu's first item to read "Details Entry". It then clears the menu selection so the popup does not leak into the next test.

The Exit test follows the save tests elsewhere, which now expect a "License" dialog. After answering Yes to saving, the refusal has to show `NO_VALID_KEY` followed by `REFUSED`. After OK, the frame must still be showing and the project must still need saving. I use `clickLater`, because the dialogs are modal and would block a plain click.

For Open Recent, I save a class to a CDO database in a temporary folder, switch back to an XML repository, open the database through the file chooser, and then start a new project. A freshly constructed `RecentFileList` should put the HSQLDB-prefixed path, without ".script", first. Constructing it anew stands in for reading the list after a restart. Clicking the first Open Recent item must bring back Customer and point the repository's file name at that path.